Two location bugs need fixing. First, when a reverse-address lookup is made with virtual coordinates that are already BD-09, the success path still runs the WGS-84 → GCJ-02 → BD-09 conversion. The reported position is shifted as a result. Virtual BD-09 coordinates should pass through unchanged. Second, when the cached location is reported with a non-empty status tag, listeners are notified twice: once at once, and again by the Baidu fallback 500 ms later. They should be notified only once, by the fallback.

In requestReverseAddress, the success handler decides how to fill the BDLocation. If SystemUtils.isKnownHostApp() is true, it uses lng and lat as given. Otherwise it converts them from WGS-84 through GCJ-02 to BD-09. The method's own comment says that with virtual=true the inputs are already BD-09, yet `virtual` plays no part in that branch. Virtual lookups therefore get converted twice and drift. The simplest fix is to widen the existing pass-through condition to `isKnownHostApp() || virtual`. Adding a separate branch would duplicate the setLongitude/setLatitude calls. Since the handler is an anonymous callback that reads the parameter, `virtual` has to become final, as lng and lat already are. I'll update the comment to say virtual coordinates are used without conversion.

In reportCacheLocation, a non-empty tag ("SYSTEMCLOSELOCATION" or any error) fills in per.address and per.errorCode and then calls notifyListeners() directly. According to the doc comment, a Baidu fallback runs 500 ms later. I'll remove the direct call so that only the fallback notifies. I still need to confirm that the fallback really calls notifyListeners on every non-empty path, including SYSTEMCLOSELOCATION; otherwise listeners could go without a callback. The performance post stays where it is. I'll update the comment to say the fallback does the notifying.

For tests, I'd run a reverse lookup with virtual=true on a non-host app and check that the resulting BDLocation has exactly the lng/lat passed in. The non-virtual, non-host case should still convert. For the cache path, a non-empty tag should produce exactly one listener notification, and it should come after the delay.